WebHelper.addResumeListener, like the other transition-listener helpers, only accepts one concrete listener class from androidx.core.transition. That ties the helper to an odd internal type and keeps callers from passing any ordinary Transition.TransitionListener. The helper should accept any transition listener.

Right now addResumeListener takes a Transition and an argument typed as TransitionKt$doOnResume$$inlined$addListener$default$1, then just calls transition.addListener with it. The body needs nothing beyond the platform listener interface, so the narrow parameter type serves no purpose. It only forces an import of an unclear, generated-looking class that callers cannot reasonably build themselves. The fix is to widen the parameter to android.transition.Transition.TransitionListener and drop the androidx import. The body stays as it is. I am widening the type instead of adding an overload, because an overload would keep the dependency alive.

The same narrow-typed pattern sits in the start, end, pause, cancel and generic addListener helpers in the sibling helper classes, so each needs the same widening. Existing callers that pass the old concrete objects still compile, since those probably implement TransitionListener already. That is worth confirming. A test should check that an arbitrary TransitionListener passed in ends up registered on the transition.